The billing update helpers require the params-building callback to always produce a billing flow. While a product's details are still unloaded, callers cannot build one. They should be able to report "nothing to launch" so no purchase flow starts, instead of forcing a value.

The BillingProcessUpdateHelper methods already return BillingFlowEntity?, and the interface comment tells callers to handle null. Yet googleParamsCreator is typed () -> BillingFlowEntity, and the comment says it never returns null. The default helper just returns googleParamsCreator(). The debug helper returns null when simulateFakePurchase succeeds and probably returns the creator's result otherwise. So a caller whose product details are not loaded has no honest value to return. I could keep the type non-null and throw or force a value at the call site, but the result is already nullable. Letting the creator return null reuses the existing path.

I'll widen the lambda type in the interface, the default helper and the debug helper, and rewrite the doc comment. The code that builds these lambdas, probably where product details are looked up, still needs a look so it returns null instead of failing. A test should pin down that a null from the creator comes back as null from both helper methods.